Typing in the contact list's search box has no visible effect: the full list stays on screen no matter what is entered. Typing should narrow the list to contacts whose name contains the text, ignoring case. Tapping a row in that narrowed list must open the details of the contact actually tapped, not some other contact.

The filter method already walks `contacts`, lowercases each name and checks it against `query`. When a name matches, though, it does nothing, so `contactsFiltered` never fills and the list view keeps its original adapter. I'll add each match to `contactsFiltered`, then build a new `ContactListAdapter` over it and set that on `listView`. Rebuilding the adapter is simpler than changing the one already installed, and the full `contacts` list stays untouched, so clearing or widening the query still finds every entry. I still need to check that `contactsFiltered` is cleared or recreated before each pass. Otherwise results would pile up across keystrokes.

Once the list can be narrowed, the item click handler breaks. It does `contacts.get(position)`, but positions now refer to the filtered adapter, so it has to read `adapter.getItem(position)`. The field comment also claims positions index `contacts`, so I'll correct it. While I'm here, `execute(null)` on the AsyncTask becomes a plain `execute()`. A test should load a few contacts, type a partial name in mixed case, and check that the visible rows are the matches only. It should then click a row and check that the details intent is for that contact.